Several data-binding implementation classes, including the supplier order-rule template goods item, import their click command and click adapter from an `i.a.a.d...` package. The names there differ from file to file and do not match the MVVMHabit binding library that the view models use. Every binding class should use that library's `BindingCommand` and view `ViewAdapter` consistently, so the bindings compile and clicks reach the view model.

Right now the template goods item binding declares its delete command as a `ClickCommand` from `i.a.a.d.a`. It wires that command to `mboundView3` through `TemplateBindingAdapter.bindClick` from `i.a.a.d.b.m`. The related dialog, cart and picture bindings use the same package but other names: `ClickCommand`, `BindingCommand`, `b_2`, `BindingAdapters`, `ViewBindingAdapters`, `ViewBindingAdapter`. It is unclear what those types are meant to be. The view models expose MVVMHabit commands, so I will point each binding at `me.goldze.mvvmhabit.binding.command.BindingCommand`. Click wiring goes through `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. I could add adapter classes under `i.a.a` to match each name, but that would only spread the mismatch into more per-file adapters. The library already has the one adapter that every file needs.

In this file only the command's type and the click call change. The `0xc` dirty-flag block stays the same. The trailing `false` is still passed straight through. `tvNum` is still set with `TextViewBindingAdapter.setText`. The command can still be null, for example when the view model is null, so I should check that `onClickCommand` handles a null command. In the picture item, an image `ViewAdapter` and the view `ViewAdapter` are both needed. There the view adapter has to be written with its fully qualified name, and the image call becomes `setImageUri`. The main test is that the module compiles. Beyond that, tapping the delete area should run `deleteOnClick`, and binding with a null view model should not crash.